Two problems show up around saving an installation session and restarting after a reboot. First, writing out the product list for the current release, both to the session buffer and to the console, fails, because the code treats each product list entry as a plain string when it is actually a product traits object. The batch reader expects one product name per line. Second, when the silent restart helper is launched, an install path or session file path that contains spaces gets broken into several arguments. The helper then receives the wrong paths. Both should work whatever the path is.

When the session is saved, the loop over `currentRelease.prodList` runs from the last index down to zero. It casts each entry to `String` and appends it to the buffer. The comment there already says `addProduct` fills that list with `Product.ProductTraits`, so the cast should throw a ClassCastException as soon as the list holds a product. The console dump further down uses the same cast and fails the same way. What the batch reader reads back is the product name, so the right thing to write is `getName()` on the traits object, one per line, in the same reverse order. I'm not adding an `instanceof` fallback for strings. `addProduct` is the documented way entries get in, and quietly accepting other types would hide a caller that breaks that rule. I should still check that nothing else adds strings to `prodList`.

For the restart, the silent branch builds a single `StringBuffer` command. It holds `bin\msi_rstrt.exe`, the absolute install path, the pre- or post-reboot flag, and the optional `-silent`, `-batch <session file>`, `-quicksource <source>`, `-installOnly` and `-pid` parts. It then hands that to `rt.exec(String)`, which splits on whitespace. So any space in `install.getAbsolutePath()` or `m_sessionFile.getAbsolutePath()` breaks the argument. The comment says as much.

Quoting the paths inside the string wouldn't help, because the tokenizer doesn't honour quotes in any useful way. Instead I'll collect each token as its own element in an `ArrayList` and call `exec(String[])`, so each path stays one argument. I'll turn `m_selectedSource` and `Install.getPid()` into strings by concatenation, because their types aren't clear to me here. The leading and trailing spaces baked into the old fragments have to go, since they'd otherwise end up inside arguments. I also need to make sure the non-silent branch doesn't still use `flagBuff` as a `StringBuffer`, because its type is changing. `m_sessionFile` still has to be non-null in batch mode, same as before.

Testing should cover three things. Saving a session with several `ProductTraits` entries should write their names in reverse order, one per line, and the batch reader should get the same list back when it reads the file. The console listing should print the same names without throwing. For the restart, the argument array built for an install path and a session path that contain spaces should show each path as a single element, with the flags in the same order as today, and should include `-pid` followed by the pid as a separate element.